The story-detail test in the chooser tests does too much. Besides checking that a story shows its title, description and banner and that a tap opens the right stickman editor, it also starts a local picture server, waits for a downloaded background, and checks editor background pixels. That makes the test slow and fragile, and a background failure hides whether the story flow itself works. Three of the four stickman types also reuse the same story. The test should cover only the story screen and the hand-off to the editor, using a different story for each type.

Right now `aStoryOpensTheEditorOfTheChosenTypeOnItsBackground` loops over the four stickman types inside a `PictureServer` try-with-resources block. For each type it picks a story and a position with nested ternaries, so type 1 uses story 0 at position 1, type 2 uses story 3 at position 0, and types 3 and 4 use story 0 at positions 5 and 0. It launches `StoryDetail` and checks the title, description and banner against `storyTitles`, `storyDescriptions` and `BackgroundOptions.bannerImages`. It then taps `LL_sotydetail_parent`, follows to the editor and checks the editor class, `gif_index` and `Position`. After that it looks up a background view through `BACKGROUND_VIEWS`. For story 3 it compares the drawable against `gifImages`. Otherwise it awaits a `BitmapDrawable` and compares a corner pixel against hard-coded colours or `PictureServer.COLORS[2]`.

The trouble is that this one test checks two separate things. The story screen and its navigation are simple and deterministic. The editor's background comes from either a bundled picture or a download, so the test needs a running server, an async `AppDriver.await`, and exact pixel values. When that part fails, the report only says the story test failed, which points at the wrong place. The story choice is also thin: story 0 is reused three times, so only two stories are ever shown.

I'll narrow the test to what its new name says, `aStoryShowsItselfAndATouchOpensTheEditorOfTheChosenType`. I'll drop the server, the background view lookup and the pixel checks. The mapping is `story = type + 1`, so the four types cover stories 2 through 5 with no repeats, and every run uses a fixed position of 2. I won't refine the ternaries, because the position only mattered for background rendering. Once that check is gone, a single fixed value is enough to prove that `Position` passes through unchanged. Background rendering for bundled and downloaded pictures should be tested in its own place, probably beside the editor tests. I still need to check whether such coverage exists, or note that it is missing.

Index bounds need a look. Stories 2 through 5 must exist in `storyTitles`, `storyDescriptions` and `BackgroundOptions.bannerImages`, so those arrays need at least six entries. `StoryDetail` must also accept position 2 without needing any downloaded content. If position 2 triggers a fetch, the editor may try a network load while the test no longer has a server running. Since the test stops before inspecting the background, that probably does no harm, but I should confirm it doesn't log errors or crash.

With the background check gone, `BACKGROUND_VIEWS` has no use, so I'll remove it. The `PictureServer` and `BitmapDrawable` imports, and probably a `cornerPixel` helper, may now be unused here. Other tests in this class might still use them, so I'll check each before deleting anything. An unused import won't break the build, but it does leave clutter.

After the change, the test should still prove the following for every type from 1 to 4. The detail screen shows the title, description and banner for a distinct story. A tap on the parent layout opens exactly the editor class in `EDITORS[type - 1]`. The editor's intent carries that story as `gif_index` and 2 as `Position`.